In the keyboard service, several listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and i. This is most visible in the emoji pager's page-change listener, the previous and next buttons' click handlers, and the key press handler. Readers have to work out what each argument means: which one is the page index, which is the key code. This matters most in the long onPageSelected chain that maps page numbers to emoji and kaomoji lists. The parameters should carry meaningful names, with no change at all in keyboard behaviour.

The service builds the emoji panel in one long setup method. It attaches a ViewPager.OnPageChangeListener to emojiPager whose three callbacks take parameters named arg0, arg1 and arg2. onPageSelected(int arg0) then runs an if/else-if chain comparing arg0 to 0 through 8. It swaps the list shown by either charPagerAdapter.gridAdapter (in char mode) or emojiAdapter (in emoji mode). The previous and next buttons' onClick handlers take View arg0, and onPress takes int i and switches on it. None of these names say what the value is, so anyone reading the page-mapping chain has to remember that arg0 is the selected page index.

The cause is only naming. The behaviour depends on parameter position, not parameter names, so renaming is safe as long as every use inside each method body is renamed too. I'll use the names the Android documentation gives these callbacks. That means state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, the click handlers get view, and onPress gets primaryCode, which matches the keyboard action listener's own vocabulary.

Another option the code itself suggests is turning the onPageSelected chain into a lookup array or a switch on position. The comment above it already ties page order to emojiIcons and textSmileys. I'm not doing that here. Char mode only has cases for pages 0 to 3, and pages 4 to 8 call emojiAdapter.setEmojis regardless of isCharMode, so restructuring would risk quietly changing that uneven handling. Keeping the chain as is and touching only names keeps this a pure readability change that can be reviewed at a glance.

For edge cases, the main risk is a missed reference. If one arg0 inside onPageSelected stayed while the parameter became position, it would fail to compile, which is at least loud. A subtler risk is shadowing. Inside the anonymous classes, a new parameter name like position or view could hide a field or a local variable from the enclosing method with the same name. I should check that nothing in those bodies relied on an outer position, view, state or primaryCode. The bodies shown don't use any such names, so the rename should be clean. In onPress, the switch on i becomes a switch on primaryCode, and the case labels, such as Keyboard.KEYCODE_SHIFT, 10 and -2, stay untouched. The @SuppressLint and @Override annotations stay where they are.

Nothing else should need to change. These are overrides of framework interfaces, and Java doesn't match overrides by parameter name, so callers and interfaces are unaffected. The explanatory comments in these methods still fit: the page-order note, the "jumps to the first page" note on previousButton, and the "index emojiIcons.length - 1" note on nextButton. None of them mentions the old parameter names, so they can stay as they are.

As for testing, no new behaviour needs to be pinned down. The useful check is that selecting each page from 0 to 8 still loads the same list as before in both emoji and char mode. The previous button should still jump to page 0, and the next button should still stop at emojiIcons.length - 1. onPress should still play the click sound and take the same branches for shift, 10 and -2. If there's an existing test for the page-to-list mapping, it should pass unchanged. If not, a small test that drives onPageSelected with each index and checks the adapter's contents would guard both this rename and later reordering.